Many activities have a private or public method called initContext that does unrelated things. In one it sends a request, in another it builds views, in a third it shows a sort dialog, and in another it just returns a field. In the attendance analysis screen, initContext actually posts the user and date range and fills in the results. That name tells a reader nothing. Each of these methods should have a name that says what it does, so the screens are easier to follow and change. Behaviour must stay the same.

In the attendance analysis activity, initContext builds a params map with the user id and the date range, posts it, and fills the profile header, the overall percentage and the per-row list from the response. It is called in two places. One is in onCreate, after the to-date field is set to today and only if NetworkUtils.isNetworkAvailable passes. The other is in the to-date picker callback, which calls it with no network check. The comment above the first call names initContext while describing that second path, so the comment has to follow the new name. I'm renaming the method to loadAttendanceAnalysis. That matches how the sibling screens are being renamed by purpose, such as loadResult, loadExams and requestClassList, instead of keeping one vague name shared across all of them.

This is a pure rename. The network check, the toast, the date handling and the user-id selection all stay as they are. The method is private, so only references inside this class need updating. I should still search the project for other mentions of initContext in comments or strings. A test should confirm that the screen still loads on open when online, shows the no-internet toast when offline, and reloads after a valid to-date pick.